The generated Moshi adapter for ArConfig still calls its reader and writer through cryptic one-letter methods such as b(), f(), s(), w(), x(), d(), c(), k() and g(). Reading it, or matching it against Moshi's API, means guessing what each call does. It should use Moshi's real method names, so its serialization logic is clear and it matches the other adapters being cleaned up.

ArConfigJsonAdapter's fromJson already takes a JsonReader and uses Util.unexpectedNull and missingProperty, but its body still calls one-letter methods. From the pattern they are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer, c, k and g stand for beginObject, name and endObject. The sibling adapters, PharmacyDetailsResponseJsonAdapter and the Address and GeoLocation adapters, get the same renaming along with their imports and Moshi types. I'll map each call to its Moshi equivalent with the same order and arguments. That keeps the control flow identical: unknown names are skipped, an explicit null throws unexpectedNull at once, missing fields throw missingProperty after endObject, and toJson writes lastModifiedAt then markers. I won't restructure anything.

This file's header probably still needs a look, because its imports and the constructor's Moshi parameter type have to resolve to the real classes. It needs the same check for how lastModifiedAtAdapter and markersAdapter are obtained, which probably uses moshi.adapter as in the siblings. A round-trip test should pin this down. It should decode a full object, skip an unknown key, throw on a null markers value and on a missing lastModifiedAt, and write back the same two names in order.